Each chat message item provider returns a hard-coded number from getItemViewType, for example 13 for the right-side reply row. Nothing in code ties these numbers to the adapter's view types, so a duplicate or drifting value silently routes rows to the wrong layout. Provider view types should come from one shared, named definition on the message adapter side.

Right now RightReplyProvider.getItemViewType returns a bare 13. A comment next to it warns that the value must stay unique among the adapter's item providers, but nothing enforces that. The same pattern runs through the other providers, such as image, voice record, red packet, live notice, unknown and filter. The numbers probably mirror values the adapter uses when it maps messages to types. I want each provider to return the matching named constant from BaseMessageAdapter, like RIGHT_TYPE_REPLY, so the mapping and the providers read from one source. I'm not adding an enum or a registry, because the adapter's int-based API already expects ints and the constants fit that directly. The constant values need to stay equal to the old literals, and I still need to check that against BaseMessageAdapter.

While I'm in this file, the local `dic` in the voice duration formatter doesn't say what it holds. I'm renaming it to `seconds` with no change in behaviour. Duration is still capped at 60 * 1000, divided as a float and rounded up, so 0 stays 0. A useful test asserts that every provider's view type is distinct and equals its adapter constant.